CameraSupportFragment launches the MaterialCamera capture screen and asks for storage permission. Both steps are written in a way that is hard to read and maintain. The permission request goes through a project-local helper, not the standard support-library call. The camera is set up with a chain of single-letter methods (a(), b(), c(), and so on), so no one can tell which options are turned on. I want both to read plainly, with no change in behaviour: still-shot mode, the same icons, retry and auto-submit, avatar mode, and request code 6969.

Right now requestStoragePermission checks WRITE_EXTERNAL_STORAGE through ContextCompat and, if it is not granted, calls ActivityPermissions.requestPermissions with request code 84. The camera setup builds a MaterialCamera from a chain of opaque calls. From the arguments I can tell that a(saveDir) sets the save directory, c/d/e take the three flash icons, a(int) and b(int) take the switch-camera icons, and b(String) takes original_image_url. The boolean and no-argument calls are unclear from their names alone. PermissionManager also goes through ActivityPermissions, so I am moving both call sites to ActivityCompat.requestPermissions, the standard API. That way the local wrapper stops being something callers depend on.

For the camera, I am mapping each call by position and argument type onto MaterialCamera's readable methods: stillShot, forceCamera1, saveDir, allowRetry, autoSubmit, the iconFlash* and iconFront/RearCamera setters, originalImageUrl, showPortraitWarning, avatarMode, getIntent and start. The order of the chain stays the same. The avatar_mode branch and request code 6969 also stay, because onActivityResult depends on that code. The main risk is mapping a letter onto the wrong option. The two drawable calls a(int) and b(int) both take the same switch-camera drawable, so swapping front and rear would not change anything. The boolean flags, however, must match the library's real signatures, and I still need to check those. The bare getIntent() call throws away its result, just like d() did. I am keeping it so the behaviour does not change.

A test should check that the intent launched for code 6969 carries still-shot mode, the save directory, the original image URL and the avatar flag when avatar_mode is true. It should also check that when storage permission is missing, the permission request goes out with code 84.